The show-password checkbox on the registration screen switches the password field's input type using bare hex numbers, explained only by a comment. Readers have to decode the flags by hand. The toggle should read plainly in Android's own terms and behave exactly as it does now.

In RegisterActivityM, the onCheckedChanged listener on cbDisplayPassword calls etPass.setInputType with 0x91 when checked and 0x81 when unchecked. A comment above it notes these are flag sums for visible-password text and masked-password text. The values work, but they only make sense if the reader knows how the bits split into class and variation. If someone edits one number, it can silently stop matching the comment.

I'll spell each value as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType. Because the constants now say what the comment said, the comment can go. I'm not adding a new helper or constant, since the framework names are already the clearest labels. The behaviour should stay the same, so any check only needs to confirm that toggling still shows or masks the password.